The adapters' onBindViewHolder and onCreateViewHolder methods carry redundant throwaway locals. A value is fetched into one variable, null-checked, then copied into a second variable that is the one actually used. ProductListAdapter, for example, passes `inflate` to its view holder but sets layout params through `binding`. This makes the code harder to follow and the two names easy to mix up. Each value should have a single, clearly named local, with behaviour unchanged.

In ProductListAdapter.onBindViewHolder, the item is read from productsList into `data`. It is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to `item`, which all later code uses. onCreateViewHolder does the same with the inflated ProductItemBinding. It is held as `inflate`, checked, and copied to `binding`. The width is then set on `binding.productCard` to -1 (MATCH_PARENT), but the ViewHolder is built from `inflate`. The two names point at the same object, so nothing is broken. A reader still has to confirm they are aliases, and that friction is the whole problem.

I keep the behaviour identical and drop the alias. The result of get or inflateInternal goes straight into the final name, the null check runs against that name, and the same name is passed on, so ProductViewHolder receives `binding`. The check message strings stay as they are, so any failure still reads the same. I do not remove the checks themselves, because they are the only guard on the element and on the inflate result here. VideoListAdapter, SupportListAdapter, SubPackageListAdapter and ContentAdapter have the same pattern and get the same treatment. ContentAdapter also has a TextView import used only by a throwaway `textView` alias and an unused `i = BASE_INDEX` local, which go too. The layout-param change has to stay before the ViewHolder is constructed. A test only needs to confirm that bound rows and the card width behave as before.